DefaultUnitListener and similar no-op callbacks are built on opaque types (k_2, e0.q.b.a, l_2) with an unclear method b(), so they don't fit code expecting standard Kotlin function types. They should be plain zero-argument Kotlin functions returning Unit, readable and interoperable.

Right now DefaultUnitListener extends k_2 and implements e0.q.b.a<l_2>. It calls super(0) and overrides b() to return l_2.a. The comment even says "the shared l_2.a value". From the arity of 0 and that return value, k_2 is probably the lambda base class, e0.q.b.a the zero-argument function interface, and l_2.a the unit singleton, just under unclear names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. invoke() then returns Unit.INSTANCE. The generic parameter stays, and so do the shared INSTANCE and super(0).

This only works if every file moves together. Sibling callbacks such as EmptyLambda, NoOpItemClick and SelectChipAction need the same change. Callers like ExpandedToggleCallback have to call invoke() where they called b(). Anything else that still calls b() or holds e0.q.b.a also needs a look. The stale comment that mentions l_2.a should go or be reworded. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that it can be passed where a Function0<Unit> is expected.